Reopening a list that first shows its saved rows and then the server's can show the same rows twice. This happens on a busy phone, with group lists, walls, agendas and chats alike. Each list should show every row once, so the all-groups list reopened should show one group.

The test named myGroupsOpenedAgainStillShowTheServersGroups only reopens "my groups". These screens probably load in two steps: a loader posts the saved list as progress, then the server's list as its result. When the AsyncTask pool finishes before the main thread handles either post, both steps arrive back to back. If the adapter adds rows instead of replacing them, the all-groups list ends up with its one group shown twice. The ordinary waitForBackgroundWork probably lets the main thread interleave, which would hide this. So I use waitForBackgroundWorkBeforeTheMainThread to drain the pool first and then run the main thread.

I extend this test, renamed to cover all groups as well. Marie goes from "my groups" to "all groups" and waits, so there is a saved list. She goes back to "my groups", then opens "all groups" again. The test must check that tousListView holds exactly 1 item. The likely fix is in each list's loading code, which still needs a look: the server result should replace the saved rows, not add to them. Showing the saved list first should stay, because it gives a fast first display. The wall, agenda, chat and live-agenda tests get the same reopen check.